The deferred-call lambdas in the recorder UI still call RecordingUiUtils composables by old names such as LevelSettings, which no longer match the screen's sections. The recorder screen should use consistent section names (range, device, metadata, transport, stream info) everywhere, so the code reads and builds coherently.

SettingsLambda holds two flags, two doubles, three callbacks and a changed word. When invoked with a composer, it calls RecordingUiUtils.LevelSettings with its changed word ORed with 1. The same seven arguments come up in RecorderSectionItem, which passes punchEnabled, punchIn, punchOut, disabled and three remembered callbacks under yet another name, RecordingStatusPanel. So one composable goes by different names in different places. Those values describe a punch-in/punch-out range, so it is being renamed RangeSection across the package. I want to keep the argument order and the changed | 1 handling exactly as they are, because the comment notes the argument order must match the target's parameters.

The sibling lambdas get renamed in the same pass: RecorderControls and TrackDetails become MetadataSection, EqControls and RecordingItem become DeviceSection, and MeterPanel becomes TransportControls. EqState gives way to RecorderUiState. Any remaining callers still need a look. A build plus a check that the recorder sections still render and recompose is enough to test this.